The Q&A detail adapter and the complaint binder both force-cast photo and file lists to `ImgAdMode` before reading image URLs. The casts are noisy, and they fail at runtime if the list element type ever differs. The lists should carry their image type themselves, so callers can read `url` directly and the compiler checks the access.

In `QADetailAdapter`, the header image and the answer image both load through Glide from `(bean!!.photos!![0] as ImgAdMode)!!.url`. The element type of `photos` is probably untyped or too general, which is why a cast is needed to reach `url`. `ComplaintBinder` has the same problem: it casts `it.file` to `ArrayList<ImgAdMode>` before passing it to `ImgsAdapter`. An unchecked cast like that hides mistakes until runtime. The better fix is to declare the element type in the data models rather than keep casting at each call site. Those models are in other files, and I still need to check them and any other consumers of `photos` and `file`.

Once `photos` is a typed list, I can index `[0].url` directly. The `isNullOrEmpty()` guard still covers null and empty lists, and the placeholder, visibility and click handling stay as they are. In `ComplaintBinder`, the `ImgAdMode` import becomes unused once the cast goes. A test should check that a bean with one photo loads its URL into both `ivQImg` and `ivAnswerImg`, and that a null or empty list leaves those views alone.